The chart template code and several other callers hold the objects returned by CommandRegistry.create in a variable typed as Text, a nested type of the common Enums class. A command looked up by name and then executed is not an enum text value, so the code misleads readers and ties command callers to the wrong type. ChartTemplate also takes its template parameter key from IConstants, while other callers use ParamKeys. Every caller should hold registry commands as the registry's own command type, and ChartTemplate should get its template key the same way the other callers get theirs.

Right now ChartTemplate runs four named commands: WRITE_TEMPLATE, DELETE_TEMPLATE, GET_TEMPLATE and GET_ALL_TEMPLATES. Each result of CommandRegistry.create goes into a variable of type Text, imported from com.melsanex.common.Enums. The write and delete paths pass the template itself under IConstants.TEMPLATE. The get path passes the name under ColumnKeys.NAME, and the load path casts execute() to a List of ChartTemplate. It is unclear why a command object would be typed as a nested Enums type. The same pattern shows up in NewsSource, the news table listeners, NewsSelectionListener, RemoveBarTask and LicenseExecuteTask, some written as Text and some as Enums.Text.

My plan is to declare these variables as Command from app.command, the package CommandRegistry already comes from. ChartTemplate also switches its key to ParamKeys.TEMPLATE, because the nearby callers already take their keys (NEWS_HISTORY, NEWS_SOURCE, BAR, RTH) from ParamKeys. I could leave ChartTemplate on IConstants and change only the type, but then this file stays the odd one out. I still need to check two things about the key. ParamKeys has to define TEMPLATE, and its value has to match what the WRITE_TEMPLATE and DELETE_TEMPLATE handlers read. If the two constants differ, templates would quietly stop being written or deleted. GET_TEMPLATE keeps ColumnKeys.NAME, and the casts on execute() results stay as they are.

The callers use different methods on the command: set in ChartTemplate, setParam in some news classes, setParameter in others, and run in LicenseExecuteTask. Command needs all of these, or every one of those calls breaks. Command also has to be what CommandRegistry.create actually returns, so that no cast is needed. Every remaining import of Enums.Text or of the bare Enums class used only for Text has to go. This matters most where Enums was imported only for Text. In ChartTemplate, com.melsanex.platform.common.Enums is a different class and stays.

A test should write a template and then read it back by name with GET_TEMPLATE, to show that the WRITE_TEMPLATE handler still receives the template under the new key. It should also delete the template and confirm GET_ALL_TEMPLATES no longer lists it. A compile across the whole project is the main check that no caller still refers to the old type.